Restart lambdas like NativeFlagCall pass the recompose changed word through `n0.t_2.n`, a helper whose name is unclear and says nothing about what it does. They should call the Compose runtime's own changed-flag helper directly. That keeps each invoke readable and tied to the public runtime behavior.

Today `NativeFlagCall.invoke` forwards the captured `changed` word, with bit 0 forced on by `changed or 1`, through `n0.t_2.n` before it reaches `b_2.f1`. The captured `mask` is passed as is, and `composer` sits after `onB`. Judging by how it is used, `n0.t_2.n` probably plays the role of `updateChangedFlags` from `androidx.compose.runtime`. I will check that before swapping it, because if the helper does anything extra, the callee could skip or recompose differently. I am replacing the call with `updateChangedFlags(changed or 1)` and adding the import. I am not wrapping the mask or otherwise altering it. The other restart lambdas in the project use the same pattern, so they get the same replacement, including the comments that name the old helper.

Argument order and the `or 1` stay exactly as they are. A test should pin down that `f1` receives `updateChangedFlags(changed or 1)` and that `mask` comes through untouched. It should use changed values with bit 0 both set and unset.